The pull-to-refresh lists in the company dynamics screen, and in several similar screens (friend search, org selection, new friends, firm search), drive the refresh layout through single-letter calls such as E, D, q, I and G. Nobody can tell from reading them which does what: setting the header, setting the footer, attaching listeners, or ending a refresh. That makes these screens hard to maintain and easy to break. The refresh and load-more behaviour should stay exactly as it is, but every call should use the layout's descriptive method names, consistently across all affected screens.

Today the company dynamics screen installs a ClassicsHeader and a ClassicsFooter through I and G in its view setup. In initEvents it registers an OnRefreshListener through E and an OnLoadMoreListener through D. Both network callbacks begin with q(100) before they touch the adapter. The refresh path resets to the first page and toggles the empty-state layout. The load-more path advances the page and appends records with addData. The behaviour is fine. The problem is that these names say nothing, so a reader has to guess which call closes the refresh animation and which attaches which listener.

From the argument types the mapping is clear. I takes a header, so it becomes setRefreshHeader. G takes a footer, so it becomes setRefreshFooter. E takes an OnRefreshListener, so it becomes setOnRefreshListener. D takes an OnLoadMoreListener, so it becomes setOnLoadMoreListener. q(100) becomes finishRefresh(100). I make this a pure renaming and touch nothing in the callbacks, page handling, or empty-state logic, so the behaviour stays the same. I apply q → finishRefresh exactly where q appears, including the load-more callback. Whether that path should close the footer with a different call is a separate behavioural question and probably deserves its own look, not a quiet change here. Wrapping these calls in a helper or base-class method would also hide the names, but it would not make the calls any clearer at each site.

The same pattern appears in UserOrgIdActivity, SelectUserOrgActivity, FirmFragment, NewFriendActivity, AddFriendAllActivity and probably other screens. I apply the same mapping in all of them so no single-letter call remains. A project-wide search for these calls on refresh layouts settles it. A test should check that pulling down shows the classic header and that the spinner stops after the first page loads. It should also check that an empty first page shows the empty view and that load-more appends the next page.